The record store code in SharedStore is hard to read. Loop counters are called jath, rath and math. The flag in checkStatusRecord is called woops. The migration routine uses previousStore/currentStore and userStore1/userStore2, and these names do not say which store is copied from and which is copied to. The InvalidRecordIDException handlers bind a variable called riue. I want these names to describe their roles so that the store lookup and migration logic can be followed and reviewed without guessing. Behaviour must stay exactly the same. This is purely a readability cleanup.

Several SharedStore methods loop over STORE_NAMES. The record read and the record size lookup each open every store in turn with openRecordStore(..., false, AUTHMODE_ANY, false) and return at the first one that exists. A RecordStoreNotFoundException skips to the next store. An InvalidRecordIDException prints the message, sets lastError to RESULT_INVALID_RECORD and returns. The write path loops the same way but opens with write access. In each of these the loop index has an unrelated name (jath, math), so nothing tells the reader it is an index into STORE_NAMES. I'll rename all of them to storeIndex. Every loop declares its own counter, so reusing one name causes no shadowing.

checkStatusRecord opens or creates the status store. If reading the status record throws InvalidRecordIDException, it sets a boolean, and a later block writes a one-byte record containing 0. The boolean is called woops, which hides its meaning: the status record is missing and has to be created. statusRecordMissing says that directly. The handler variable riue does not match the exception's initials, so I'll use irie here and in the other two handlers. Those names are local to their catch blocks and change nothing at runtime.

The migration routine is the part that is really confusing. It scans STORE_NAMES and records two indices. The first is the first store that opens successfully. The second is the first store that throws RecordStoreNotFoundException. It stops once both are non-negative. If a missing store was found, it creates that store, copies records 1 through getNumRecords() from the existing store if there is one, and otherwise adds an empty record, which must land at FIRST_RECORD_ID. The names previousStore and currentStore suggest an ordering or version history. The scan does not imply either one: the existing store can come before or after the missing store in the array. The comment already says "the first missing store, copying the records of the first existing one", so existingStore and missingStore match that wording. In the same way, userStore1 is the store records are written into and userStore2 is the one they are read from. targetStore and sourceStore make the copy direction obvious inside the loop and in the finally block that closes both.

I considered going further, for example pulling the repeated open-each-store loop into a helper, or making the copy loop skip deleted record IDs. Either one would change behaviour or control flow, and that belongs in a separate change. This one is renames only, so that review is easy.

Things to check: every use of each old name inside its scope must be replaced, including the close-and-null sequence in the finally block and the existingStore >= 0 guard before sourceStore is opened. A leftover reference would fail to compile, so the compiler catches misses. No other file should refer to these names, because all of them are locals.

For tests, behaviour should be identical, so any existing tests should pass unchanged. Anything that pins down migration would be worth keeping or adding. Case one: with one store present and another absent, the missing store is created with the same records. Case two: with no store present, the created store's first record ID equals FIRST_RECORD_ID. Case three: reading an invalid record ID still gives RESULT_INVALID_RECORD. Case four: a fresh status store gets its one-byte record.